Animation listeners in this code use several separate callback interfaces with different method names, so a height listener cannot be registered on the app's common animator wrapper. The height listener should receive the shared start, end, cancel and repeat life-cycle callbacks, and still set the target height when the animation ends.

Today HeightAnimationListener implements AnimatorCallbacks, with onAnimatorStart, onAnimatorEnd, onAnimatorCancel and onAnimatorRepeat. Only the end callback does anything: it calls host.setHeight(animator, height). Other listeners use their own interfaces too, such as ScrollButtonAnimationListener with TransitionListener. I am moving them all onto one AnimatorListener interface with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, which AnimatorBase relays from the platform animator. I keep the class final and give it the same behaviour under the new names. I am not extending SimpleListener, because this class already implements every method and keeps its fields. The empty callbacks stay empty.

One edge case needs checking. AnimatorListener's contract says a cancelled animator reports cancel and then end. So after a cancel, host.setHeight is still called with the fixed height. I need to confirm that callers are fine with that. Every place that registers this listener also has to move to AnimatorBase.addListener. AnimatorCallbacks can probably go once nothing implements it. A test should run an AnimatorBase to its end and check that setHeight gets that animator and the fixed height. It should also check that start and repeat do not call setHeight, and should pin down what a cancel followed by the end produces.